The channel media and docs screen has three robustness bugs. Scrolling to top can crash when the fragment is no longer attached to an activity. The content-type spinner shows duplicate entries each time it is set up again. After a network or server error, paging stops for good, so more content never loads. Each should behave sensibly instead.

scrollToTopOnUi calls E().runOnUiThread unconditionally. E() probably returns the host activity, and that is null once the fragment is detached, for example when a late callback arrives after the user leaves. I wrap the call in a null check and skip the scroll, since there is nothing to scroll then. In the setup that fills contentTypes from AppUtils.getContentTypes, the loop appends to contentTypeNames but never empties it first. A second pass therefore doubles the names. It also breaks the assumption stated in the comment that a spinner position indexes contentTypes directly. Clearing the list before the loop fixes both problems.

The paging flag loadMoreReady is probably set to false when a page request starts and set back to true only on success. onNetworkError and onError hide the progress and show a message, but they leave the flag false, so scrolling never asks for the next page again. I reset it to true in both error handlers. The empty-state handling stays as it is: updateEmptyState(2) for a network error and updateEmptyState(1) for other errors.

Tests should check three things. A failed page load followed by scrolling triggers a new request. Setting up the spinner twice gives one name per content type. scrollToTopOnUi does not throw while the fragment is detached.